The settings screens name their shared settings view model inconsistently: one fragment exposes it through a generic `getViewModel()`, another calls it `firmwareViewModel`, and a flag has a vague name. Callers such as the APK download listener are hard to read. The naming should be uniform and say what each thing is.

In `ApkDownloadListener`, `onSuccess` sets `downloadProgress` to 100 before calling `CommonUtils.installApp`, and the progress callback pushes the computed percentage. Both reach the `SettingViewModel` through `fragment.getViewModel()` on `SettingCziFragment`. That name is generic. In `SettingDevFragment`, `getViewModel()` returns an `Mp120Vm`, not a `SettingViewModel`, so the same call means different things depending on the fragment. The Kotlin fragment is renaming its accessor to `getSettingViewModel()`. It is also renaming `latestToastPending` to `manualCheck` and adding `@JvmField` to it and to `updateDialog`. The dev fragment's field is becoming `settingViewModel`. I am matching the Java listener to the renamed accessor, so it only needs call-site updates.

I am keeping the accessor as a function rather than reaching into `viewModelLazy`, because that field stays private. I still need to search the project for any other callers of the old `getViewModel()` on `SettingCziFragment`, and for callers of `latestToastPending`, since Java code compiled against the old getter name would break. Behaviour should not change. A quick check should confirm that a simulated download still moves `downloadProgress` up to 100 and then triggers the install.